In the processing bottom sheet, the text watcher on the number field uses meaningless parameter names (p0 to p3), so the button-enabling logic is hard to read. Give the callbacks descriptive names that match the TextWatcher contract, with behavior left exactly as it is.

The anonymous TextWatcher on etNumber overrides beforeTextChanged, onTextChanged and afterTextChanged using the placeholder names p0, p1, p2 and p3. onTextChanged disables btnProcess through unableButton when the text is null, empty or trims to nothing. It enables the button otherwise. The comment above it explains this with examples, but the condition itself reads as p0.isNullOrEmpty(), which hides what is being tested. I want names that follow the platform signatures. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count, and afterTextChanged takes s.

This is a pure rename. The trim predicate, the enable/disable branches and the untrimmed submission mentioned in the later comment all stay as they are. The one thing to get right is the argument order, because count sits in a different position in the two callbacks. The new names line up with the existing overrides, so nothing else in the file has to change. If there is a test, it only needs to confirm the button still toggles for input like "   " versus " 12 ".